The shared click listener's select-adapter branch still casts its target to the select screen's own view holder type. That no longer matches the holder the adapter uses, so the cast can break. The branch needs to accept the banner library's base view holder so the select adapter's clicks keep working.

ClickDispatcher serves three adapters and switches on a kind value. The default branch casts owner to SelectAdapterBase and target to app.select.SelectViewHolder, then reads getAdapterPosition(). The select adapter probably now binds com.zhpan.bannerview.BaseViewHolder instead, which would make that cast fail at runtime or leave the import pointing at a type that is going away. Other adapters in this batch are also moving to their real library types, such as Glide.with(...).load(...).into(...), so using the library's holder type fits that direction.

I am swapping the import and the cast to BaseViewHolder and keeping the local variable name and the calls as they are. BaseViewHolder probably extends RecyclerView.ViewHolder, so getAdapterPosition() should still resolve, but I want to confirm that. I also still need to check that SelectAdapterBase really creates BaseViewHolder instances. A test should click a select-adapter item through ClickDispatcher with a BaseViewHolder target and confirm it throws no ClassCastException.